The settings screen no longer compiles against the location service's connection callback, which now reports only whether a locator is connected, not which one. The screen should still show the connection state and the service's current locator whenever that state changes.

SettingsActivity currently marks onLocationConnectionChanged(boolean, Locator) as an @Override of the listener callback. The service's callback now passes only the connected flag, so that annotation no longer matches and the activity would not compile. The two-argument method still matters: it calls setupUIOnLocationChanged, which SettingsActivity_ overrides to repost the update to the UI thread through a task that carries both values. I keep that path as it is rather than reshaping setupUIOnLocationChanged. I add a one-argument override that reads the locator from locationService.getLocator() at call time and forwards to the two-argument method.

The locator shown is therefore whatever the service holds when the callback fires. LocationServiceConnection sets locationService before it registers the activity, and registering sends the current state at once, so the first callback finds the field set. onServiceDisconnected nulls locationService, though, so whether a callback can arrive after that still needs a look. A test should check that registering updates the UI right away with the service's locator, for both the connected and the disconnected flag.